The helper that password and settings screens call to show snackbar messages lives in a class named ToastUtils2. The name says it is a toast helper, and it is easy to confuse with ToastUtils3, which sits beside it. Give the snackbar helper a name that says what it does. Every screen that shows these messages must keep showing the same snackbar text on the same anchor views.

Today the number-password activity calls ToastUtils2.showSnackbar from two places. One is the fingerprint onError callback, where it runs only when isDeviceLocked is true. The other is onLocked. Both pass the activity, mTitleTv as the anchor, and the fingerprint_locked string, and both then clear fingerprintListening. The trouble is the name. "ToastUtils2" suggests a toast variant, while the call site asks for a snackbar, and a ToastUtils3 exists that some activities import next to it. I want the class name to describe the one behaviour callers use, so I am renaming the helper to SnackbarUtils. The other option would be to fold the method into ToastUtils3, but that would mix toast and snackbar concerns in one class and make the confusion worse.

This is a pure rename, so arguments, anchors, string resources and the control flow around each call stay exactly as they are. The fingerprint callbacks still clear the flag, and the error path still shows the snackbar only when locked. The rename touches every importer: the gesture-password activity, AppRecommendActivity, HideAppIconActivity, UnlockModeSettingActivity, WebActivity, AddHideAppActivity, BaseActivity, AppLockSettingActivity, and probably others. I still need to search the whole project so no reference to ToastUtils2 is left behind. There is no behaviour change to test. A successful build is the real check, plus a quick look that the locked-fingerprint snackbar still appears.